On a sticker pack's detail page, the main button always tries to add the pack to WhatsApp, even when the pack's tray and sticker files have not been downloaded yet. The page's view model already labels the button "download" in that case, so the label and the action disagree. Tapping it should download the pack first and only offer the WhatsApp hand-off once the files are present. When adding fails or WhatsApp rejects the pack, the status view should show an error instead of the "added" state. The page should keep its tray image, banner ad and WhatsApp detection working.

Today the click handler in `StickerDetailFragment` calls the companion `addStickerPack(this@StickerDetailFragment, stickerInfo)` whenever a context and a `stickerInfo` exist. It never asks whether the files are on disk. `StickerDetailViewModel` already works this out: `isDownloaded` checks that the tray and every sticker image resolve to existing files, and `refresh()` sets `stickerFunction` to the "add to WhatsApp" string or the "download sticker pack" string. The fragment shows that string in `tvFunction`, so a user can see "download" and still get a WhatsApp intent for a pack whose files are missing.

The fix is to branch in the click handler. If `viewModel.isDownloaded` is true, call `addStickerPack`. Otherwise call `viewModel.download()`, which runs the download and then calls `refresh()`, so the label flips and the next tap adds the pack. I am keeping the decision in the fragment and not moving the WhatsApp launch into the view model, because the launch needs the fragment for `startActivityForResult` and the result callback. A short member `addStickerPack(stickerInfo)` delegating to the companion version gives other callers an entry point that doesn't need the fragment passed in. `isDownloaded` returns false when `currentStickerInfo` is null, but the handler already requires a non-null `stickerInfo`, so that case does nothing.

The failure paths also report the wrong state. In `onActivityResult`, the branch that shows the long Toast then calls `statusView?.stickerAdded()`. The companion does the same when `result` is false, meaning no activity was started. Both are failures, so both should call `showApplyError()`, which puts the dialog into an error state. The `RESULT_OK` branch keeps its own handling. The companion also sets `fragment.sharedViewModel.isAadding = true` after building the pack. I am dropping that line, and I still need to check who reads that flag so nothing waits on it.

Several call sites should move to the names the rest of the code now uses. State observation becomes `observeViewModelEvents(viewModel.events)`. The ad lookup moves from `fragmentScope.findAdConfig`/`isHugeGap` to `viewModel.adRepository.getAdConfig`/`isAdDisabled`; the view model already holds that repository, and `StickerListFragment` gets ad configs from the same repository type. `AdViewHelper.nativeAd` becomes `createAdView`, which takes the width as a Float, so `adWidth` gets `toFloat()`. The integer margin arithmetic described in the comment stays as it is. The tray image load uses the readable Glide chain `with`/`asBitmap`/`load`/`listener`/`thumbnail(0.5f)`/`into` with the same listener and target.

`KnownWhatsAppPackages` now exposes `apps` with a `packageName` instead of `packages` of pairs read through `.first`. `WhatsAppUtils.getNumberOfWhitelistedPackages` already iterates `apps` by `packageName`. The fragment's two loops change the same way. The enabled-package count still treats `NameNotFoundException` as unavailable. The `unenabledPackage` search still scans every known package for the first one that does not whitelist the identifier, and launches nothing if none is found.

A test should check four things. First, with the pack's files missing, a tap triggers a download and no WhatsApp intent, and after the download the label switches to "add" and a second tap launches. Second, with the files present, a tap goes straight to the WhatsApp flow. Third, a `false` result from the companion and a failed `onActivityResult` both leave the status view in the error state, not the added state. Fourth, the available-package count and the `unenabledPackage` choice give the same answers as before for a given set of installed and whitelisting WhatsApp apps.